The callback that handles a received verification code has fallen out of step with the shared ValueCallback contract: it still overrides the old method name. It also leans on an okhttp internal helper and an unclear charset reference to build the digest of username plus salt. It should build cleanly against the current interface and plain Java/Kotlin standard APIs, with the hex output unchanged.

Right now VerifyCodeCallback overrides onValue. Other callbacks sharing the ValueCallback interface, such as SettingCheckCallback, are moving to accept. So this class has to follow, or it no longer implements the interface. The body works like this: it returns early on an empty string, and when a username is present it digests username + salt. The digest algorithm and salt come from AppGlobals, the bytes come from a charset taken from the unclear field f9.a_2.b, and each byte is turned into two hex characters using okhttp3.internal.Util.and(digest[i], 255). Depending on okhttp's internal package for a bitmask is fragile, because that API can vanish on any okhttp upgrade.

I'll rename the override and replace Util.and with a plain digest[i] & 0xFF, which gives the same unsigned value, so the import can go. For the charset I'll use kotlin.text.Charsets.UTF_8, matching what DocumentExporter now uses. I still need to confirm the old field really was UTF-8, because any other charset would change the digest for non-ASCII usernames. The zero-padding of single-digit hex stays as it is. A test should feed a username containing non-ASCII characters and bytes at or above 0x80, and check the hex string against a known digest.